The IronSource interstitial setup in MainActivity is called `isListener`, which reads like a boolean check and hides what it does. The banner callbacks still carry meaningless `p0`/`p1` parameter names. The wanted outcome is that both say plainly what they are, with no change in behaviour, so the ad code reads more easily.

In MainActivity, the setup code calls a private helper named `isListener()`. It registers an IronSource `InterstitialListener`, and its comment says it replaces any interstitial listener set earlier because IronSource keeps a single one. The `is` prefix suggests a query returning a boolean, which misleads anyone reading the call site. I'm renaming it to `setInterstitialListener()`, matching the IronSource call it wraps. LoadingActivity has a helper of the same old name, and I'm giving it the same new name so the two activities stay consistent. Because the helper is private, only its own call site in each class needs updating. Nothing else should reference it, but a project-wide search is cheap.

The banner overrides `onBannerLoaded`, `onBannerFailedToLoad`, `onBannerLeftApplication` and `onBannerClick` get descriptive parameter names: `bannerView` and `errorInfo`. Their bodies are empty, so renaming the parameters cannot change behaviour. Kotlin does warn when an override's parameter names differ from the supertype's, so I'll check the build output for that. In LoadingActivity I'm also fixing the `fbEntiry` misspelling to `fbEntity`. No new test is needed beyond confirming that the project compiles and that the ad flow behaves as before.